The completion type is missing several operators that the screens need. They cannot run code when a completion fails while still passing the failure on. They cannot run several completions one after another as a single completion. They cannot continue from a completion into a single-value source. Screens need these three so they can log errors, sequence setup steps, and load a result once the setup succeeds.

Today the completion interface offers subscribe and the chaining operator b, plus whatever sits above it. There is no way to peek at a failure, sequence a list of completions, or hand off to a g_2 source. For the failure peek I could probably reuse the watched-completion wrapper, s70.p_2, since its observer has the same onSuccess, onError and c shape. But it runs every step through u70.Steps, and Steps rejects a null step, so passing "nothing" for the unused steps would fail. A small wrapper is simpler. It hands e to onError through Steps.accept. If the handler throws, the handler's exception goes downstream with the original added as suppressed, which matches p_2. Values and the disposable pass straight through.

For sequencing, I start from a completion that succeeds at once with null and fold the sources in with b. With no sources the result just succeeds. It fails with the first failure only if b stops on an error, and I need to check that. The hand-off to g_2 subscribes synchronously and records any failure. It rethrows RuntimeExceptions as they are and wraps other failures in IllegalStateException with "The single result failed", the same as g_2.h. On success it reads next.value(). This assumes the completion signals before subscribe returns. An asynchronous one would be read as a success, so that needs a look. Tests should pin down the pass-through and suppression in the failure peek, the order, empty case and first-failure behaviour of sequencing, and that next is never read after a failure.